The floating no-ad icon bounces to catch the eye, but after a quick tap on it the bouncing does not reliably come back. The icon should start bouncing again on its own after the usual short pause following a tap, so it stays noticeable.

The bounce runs as a chain. Each animation's onAnimationEnd resets translationY to 0 and calls scheduleBounceLoop for the next round. An Animator also calls onAnimationEnd after a cancel, so a cancelled bounce re-arms the loop just like a finished one. Touch handling probably cancels the running bounce. As things stand, whether the icon resumes after a tap depends on that side effect, and the short-press branch, which only calls clickNoAdView, never restarts the loop explicitly.

I'll keep a canceled flag in the listener, set in onAnimationCancel. onAnimationEnd will still reset translationY, so the icon never sticks mid-bounce, but it won't reschedule after a cancel. The short-press branch will then call v.scheduleBounceLoop() itself after clickNoAdView. Whether the drag branch should also restart the loop still needs a look. A Robolectric test should pin this down: tap the icon found by NO_AD_IMAGE_TAG, idle the looper about two seconds, and check that translationY goes negative at some point.